On the home screen's Upcoming page, the list is laid out in reverse, and its group headers land in the wrong places. Each header is placed over the first item of its group in adapter order. In a reversed list that item is the bottom row on screen, so the header sits inside the group or under it. Pinning follows the first child, which is also the bottom row, so the wrong header sticks or nothing sticks at all. Headers should appear above the topmost row of each group on screen, and the header of the top row should stay pinned to the top. Normal lists must keep behaving as they do today.

The decoration decides where a header goes with hasHeader(position). That returns true when the position is 0 or when the item at position - 1 has a different header id. getItemOffsets reserves the header's measured height as top space for those rows. onDrawOver walks the children, treats child 0 as the pinned one, clamps its header's top to Math.max(0, top), and draws other headers only where hasHeader holds. All of this assumes adapter order runs top to bottom on screen. A reversed LinearLayoutManager breaks that: position - 1 sits below the row, not above it, and child 0 is the bottom row. So the space and the header go to the bottom row of each group, and the bottom row's header is the one that gets pinned.

I'll keep one decoration and make it aware of direction rather than reversing the adapter or adding a second class. I'll read getReverseLayout() from the parent's layout manager. The cast to LinearLayoutManager is probably fine for the lists that use this decoration, but I'll check that none of them use a different layout manager. hasHeader will take the parent and compare against the row above on screen: position + 1 when reversed, position - 1 otherwise. The row has a header when that neighbour is out of range, meaning below 0 or at or past the adapter's item count, or when its header id differs. The upper bound only matters in the reversed case, where the last adapter item is the top row. In onDrawOver I'll compute which child is at the top: the last child when reversed, otherwise 0. I'll use that index both to skip rows without a header and to decide which header gets clamped. This relies on the children being in adapter order in both cases, which I'll note in a comment.

The non-reversed path should not change: the neighbour is still position - 1, position 0 still counts as a group start, and the top child is still 0. An empty child list never enters the loop, so the top-child value of -1 in the reversed case does no harm.

The test should open the Upcoming page and wait until a known set of rows is shown, with at least one group holding two rows. It should sort the children by their top edge and find where each on-screen group starts. Then it runs the decoration's onDrawOver against a canvas that records translations, and checks that the headers are drawn at each group top minus the header height, clamped at 0.